Message screens crash as soon as their data-binding layouts inflate. The message item and message list layouts now carry the tags "layout/message_item_0" and "layout/message_list_0". The binder mapper for this module still expects "layout/item_message_binder_0" and "layout/tab_message_fragment_0", so it throws IllegalArgumentException. It also still registers a dependency mapper for the router module, which should no longer be there. Message item rows and the message list should bind to MessageItemBindingImpl and MessageListBindingImpl again without errors.

This DataBinderMapperImpl does two lookups. LayoutTagIds.LAYOUT_TAG_IDS maps a tag string to a layout id, and the switch then checks the tag again with an exact equals before it builds MessageItemBindingImpl or MessageListBindingImpl. The layout ids come from ResIds.LayoutIds. LAYOUT_ITEM_MESSAGE_BINDER points at R.layout.message_item, and LAYOUT_TAB_MESSAGE_FRAGMENT points at R.layout.message_list. Data binding takes the tag from the layout file name, so those views carry "layout/message_item_0" and "layout/message_list_0". Both string checks still use the old item_message_binder and tab_message_fragment names. Because a known layout with a tag that doesn't match throws instead of returning null, every inflation of these two layouts fails.

The fix is to change the tag strings in both places, the switch cases and the static LAYOUT_TAG_IDS block, and keep them identical. If only one is updated, the lookup either misses or reaches the throw. I'm keeping the constant names and the error-message text, which still say item_message_binder and tab_message_fragment. Renaming them would spread churn into ResIds and gives no behavioural benefit. The other mappers in this set get the same treatment, with mine, calendar_range and similar tags.

I'm also removing com.kotlin.android.app.router.DataBinderMapperImpl from the dependency list. It is being dropped from the sibling mappers as well, probably because that module is no longer part of the build. The capacity of 4 stays as it is. It's slightly oversized now, but that's harmless.

A test should inflate or bind a view tagged "layout/message_item_0" and another tagged "layout/message_list_0", and check that the right BindingImpl class comes back. It should also check that a stale tag such as "layout/item_message_binder_0" on the same layout id still throws. Finally, it should confirm that collectDependencies no longer instantiates the router mapper.